The digestive topic menu still extends an opaquely named base class and decides whether to show its banner through UniLoaders.shouldShowAds. It should be a standard AppCompatActivity, and the banner should depend on the connectivity check, matching the other topic and detail screens.

Right now Activity_Digestive_Topic extends g_2, imported from package f. That name says nothing about what the base is. The banner branch in onCreate runs only when UniLoaders.shouldShowAds(this) is true. The sibling screens (Activity_Respiratory_Topic, Activity_Skeletal_Topic, Activity_Respiratory4 and others) are moving to AppCompatActivity and UniLoaders.isConnected. If this screen keeps the old base and gate, the menus drift apart. It would also break if shouldShowAds is retired. So I swap the import and the superclass, and change only the condition in the try block.

The rest stays as it is. That covers the ad_view_container lookup, the s3.g_2 banner and its unit id, and the eight entries passing "HEADER". When the condition is false, adView stays null, so the lifecycle null checks still need to hold. I still need to check that AppCompatActivity covers every inherited method this screen calls. A test should check two things: when offline, no banner is created and the entries still open their screens; when connected, the banner is attached.